The fast-login dialog and the activity that hosts it import the DialogPlus library's DialogPlus and ViewHolder under made-up aliases (PlusDialog, DialogViewHolder). These names appear nowhere in the library docs, so the code is harder to read, search and match against examples. I want both files to use the library's own class names, with no change in how the dialog behaves.

FastLoginDialog imports com.orhanobut.dialogplus.DialogPlus as PlusDialog and ViewHolder as DialogViewHolder. It builds the bottom sheet through PlusDialog.newDialog with a DialogViewHolder content holder. The Callback interface passes the dialog as a PlusDialog. FastLoginActivity repeats the PlusDialog alias in its OnDismissListener.onDismiss override and in both Callback overrides. The aliases don't resolve any name clash that I can see in these files. They only add a second name for each class, so I'll drop the "as" clauses and write DialogPlus and ViewHolder directly.

This is purely a rename at the source level. The builder chain stays the same: gravity, the pt2px-based width and height, and the transparent background. So do the dismiss listener that finishes the activity and the callback flow. ViewHolder is a fairly generic name, so I need to check that nothing else in FastLoginDialog imports a conflicting ViewHolder. If something did, the alias would have been needed. The Callback signatures change textually but keep the same type. Implementers that still use the old alias therefore keep compiling unchanged, because the alias names the same type. No update has to happen in files importing DialogPlus as PlusDialog, though other files probably need the same cleanup. A successful compile is the main check. A quick manual run should confirm the dialog still appears at the bottom, and that dismissing it still finishes FastLoginActivity.